The section comments in the view model registration block of BootstrapModuleDefinition group the factories by tracker issue numbers, for example "issue 4 (settings)" through "issue 12 (workouts, programs)". Those numbers mean nothing to someone reading the module today, and they tie the code to a planning artifact that will go stale. Please relabel the groups so each comment says only which part of the app it covers (settings, training, home actions and so on). The registrations themselves, their order and the way they resolve must not change.

BootstrapModuleDefinition is an object that takes a Module and registers a long run of view model factories through module.factory. The registrations are split into blocks by comments, and each comment pairs an issue number with a short area name, such as "issue 6 (training)" or "issue 10 (screen callbacks)". The only part a reader can use is the area name. The number points to a ticket that has no meaning inside the source, and it sounds like a backlog the reader is supposed to track down.

The fix is to drop the "issue N" prefix and the parentheses from each comment and keep just the area label. That gives "settings", "diet, diary, health", "training", "shop, routines", "profile, chat, polls", "home actions", "screen callbacks", "launchers, navigation" and "workouts, programs". I could write longer descriptions for each block, but the existing labels already say what the grouping is for, and rewording them risks claiming things about the view models that I haven't checked. Removing the comments entirely would also lose the grouping, which does help in a list this long, so I keep the labels.

Nothing executable changes. Every factory lambda keeps its exact arguments, including the number of get() calls and the params -> form used for app.workout.viewmodel.NotificationViewModel. The registration order also stays as it is, so nothing can change in how definitions are declared or overridden. Since only comments move, there is no edge case at runtime. The one risk is editorial: a typo or a slip while editing could touch a registration line, so I'll check that only comment lines differ.

Other places probably still use the same issue-number style. Related bootstrap or module files, or the KDoc of the classes in these blocks, may say "issue 7" or similar, and I'll search the project for that pattern so the cleanup is consistent and no comment still mentions a number that now has no counterpart here. I'll also check whether any documentation or README lists these modules by issue number, since it would need the same update.

A unit test can't check comment text in a useful way. What does matter is that the module still resolves. If the project has a module check that builds each definition, or a smoke test that starts the dependency graph, it should pass as before. A test that resolves a few representative view models, for example SessionViewModel, CenterHomeViewModel and the parameterised NotificationViewModel, would confirm the graph is intact. A compile plus the existing test run is enough evidence for a comment-only change.